When a promotion is opened from the Home tab, whether through a carousel picture or a promotion tile, the promotion list screen fails to load its products. The same happens from the Book Mall tab. The list should show that promotion's items for the right store, whichever tab it was opened from.

In HomeFragment, both ways into a promotion put KEY_TYPEID into the intent as a String. For carousel items of this type, that string is parsed out of the focus content. For tiles, it comes from promotionBean.getId(). The promotion list activity probably reads that extra as an int. If so, the lookup finds no int and falls back to a default, so the wrong id goes to the server. BookMallFragment builds the same intent the same way. I'll convert the id with Integer.parseInt at each launch site rather than loosen the reader, so all callers agree on one type.

A non-numeric id would throw at parseInt. The id from focus content is probably always numeric, but that still needs a check. PromotionListActivity also needs to pick the store from KEY_FROM_TYPE ("MAIN" or not) and pass it in the party-list request. Its refresh and load-more also have to call loadPartyList. A test should tap the Home carousel promotion and a promotion tile, then assert that the started PromotionListActivity intent carries an int KEY_TYPEID with KEY_FROM_TYPE "MAIN".